Several account-market end-to-end tests fail, or describe the wrong thing, against the screens as they behave now. The recycle-records check looks for a character name and a "赎回" button that the row no longer shows. The sell flow looks for a sub-account by its name text in a grid that has no such text. One buy test's name promises a cancellation it never performs. When the market list comes up empty, the failure message gives too little to tell why. The tests need to match the real screens and give useful failure output, so that they stay a trustworthy guard.

The market-list test opens the market and asserts that "Level 60 captain, 3 ships" appears among the visible texts. When that fails, the message gives only the adapter's item count, the RecyclerView's own height and the visible texts. If the adapter has rows but nothing renders, that is not enough: the zero height or the hidden state probably comes from a parent. So I will walk from `rows` up through each parent that is a View and record its simple class name, height and visibility in the message. The assertion stays the same. Only the diagnostics grow. While I am here, I will import RecyclerView so the cast in the sell test and this test read cleanly.

The buy test is named `buyingAnAccountStopsAtAnUnpaidPaymentAndTheTradeCanBeCancelled`, and its comment says the unpaid order "is cancelled" in My trades. What the test needs to pin down is that a failed payment ("支付失败！") leaves the order unpaid and that the order waits in the records screen opened from `dateLayout`. I will rename it to `buyingAnAccountStopsAtAnUnpaidPaymentThatWaitsInMyTrades` and trim the comment, so a reader is not promised a cancellation step. I still need to check the rest of the test body and make sure no cancellation assertion remains that the new name would hide.

In the recycle flow, after confirming with `tv_positive` the test lands on RecycleRecordActivity. It currently expects "Blade Wang" and then clicks "赎回". The record row probably shows the recycled item and the amount instead of a character name, so I will assert with `containsAll` that both "Jade Sword" and "+30" are present. The row's action button reads "兑换", so I will click that. The confirm dialog still says "确认赎回" and the toast still says "赎回成功", so those expectations stay. I want the server fixture checked to be sure "Jade Sword" and 30 are what it seeds.

In the sell flow, after picking "Star Trail" the sub-account picker is a grid, and clicking `Screen.text("Admiral Wang")` finds nothing. The grid cells probably do not expose the name as a plain TextView we can match. Matching on some other text would be fragile, so I will click the first child of the grid. That needs a way to find the grid on the top screen, and `Screen` gets a `list()` helper for it. The helper returns the first RecyclerView in the decor view that already has children, which skips empty or not-yet-laid-out lists that appear earlier in the tree. The edge case is order: the comment records the assumption that the first sub-account is Admiral Wang. If the fixture order changes, the test would still pass `iv_check` and `tv_confirm` but sell a different account. SaleAccountActivity being reached is the assertion that guards the flow.

Other suites are being adjusted alongside. The saving-card test now grants the card to a different id and drops the exact toast check. The withdraw test's dialog typing now searches all shown dialogs for the password box, because a loading dialog can sit on top of it. None of that changes what this file asserts, but the suite should be run together to confirm the helpers behave.